When a doctor posts a filled-in lab test (assay) card in a patient's team group chat, the patient sees the card in the conversation. Nothing verifies that tapping it takes them to the full assay record for that test, and the chat tests have no coverage of this card type. The wanted behaviour: the card shows its test name in the message list, and a tap opens the merged assay detail screen for the right test number and member. This is a core way patients reach their results, so a regression here would go unnoticed.

The chat test class already drives the group conversation through Robolectric. It connects to IM with `connectIm`, opens `ConversationActivity` via a rong:// conversation URI, lays out the message RecyclerView and inspects rows with `texts`, and it uses `nextStarted` to read launched intents. What it does not do is exercise an `AssayFpMessage`. That is the card a doctor sends for a filled lab test, built with `AssayFpMessage.obtain` from a test number, member id, title, a JSON payload and a flag. So I plan a test that sends one into `GROUP` from "doctor-1" while logged in as "patient-5", then opens the conversation and takes the last child of the message list.

I want the test to check two things. First, the row text contains "血常规", so the card's provider really renders in the list. Second, tapping the card starts an intent whose `testNo` is "T-100" and whose `memberId` is "1000". I resolve that intent through the package manager and expect `AssayMergeDetailActivity`. Resolving is better than checking the component directly, because the card may launch by action or implicit intent, and resolving still catches a wrong target.

The tap has a subtlety. Clicking the whole row, or the sender name, could hit the portrait or user-info handler instead of the message click. So I add a small helper that looks up the kit's `rc_content` container by resource name, since it belongs to the IM library and not the app's R. It then clicks that container's first child, which is the card view the provider inflated. If the layout ever puts the card elsewhere, this helper is the single place to adjust. The test also needs imports for the activity and the message class.